On the plan detail income card, a yield value that is not a number, such as a placeholder or status text from the server, gets swallowed. The parse fails silently and the card shows a misleading zero-style number. Non-numeric yields should appear as-is in a neutral colour.

Right now, in both the yield and yieldT bindings, I call Float.parseFloat inside a try. The catch blocks are empty, so when parsing fails, v keeps whatever it started as. Execution then goes on into the sign check (v > 0 and so on) and builds a styled, coloured number out of a value that was never parsed. Non-numeric text from the backend is therefore lost, and the display suggests a real figure.

I want each catch block to set the view's text colour to the neutral dj_fund_balance colour via ResourceUtil.getColor. It then shows the raw string unchanged and returns early, which skips the sign and span logic. I'm not attempting to pre-validate or normalize the strings, because the server's wording is what users should read. A null yield likely lands in the same catch, and then setText receives null; I'll check that is acceptable. Tests should cover numeric values keeping today's styling, and non-numeric strings showing verbatim in the neutral colour for both views.